The appointment reminder rescheduling itself each day leaves the previous day's timer threads running, so threads pile up for as long as the application runs. Those leftover threads may also keep the process from shutting down. After each run, exactly one live reminder timer should remain, and it should not hold up exit.

Right now, when the task repeats, run() builds a plain new Timer(), stores it in this task's own timer field and schedules a fresh AppointmentReminderTask on it. Nothing cancels the Timer that fired the current run. Every Timer owns its own thread, so one idle thread is left behind per day. The default constructor also makes a non-daemon thread, which can keep the JVM alive. The field is set on the wrong object too: it records the next day's timer on the task that is finishing, so no task ever knows which timer it is running on.

I'll have the run hand the new daemon Timer to the next task's timer field and schedule that task on it. At the end of run(), whether or not it repeats, the task cancels its own timer if it has one. Calling cancel from inside the task's own run is allowed and just makes this the last task on that timer. The first task, started elsewhere, probably has a null timer, so the null check matters. I still need to look at the start code to confirm it uses a daemon timer, and I'll name the thread to match it. A test should check that after several repeats only one reminder timer thread is alive, that it is a daemon, and that the next reminder still fires.